The action bar manager for document screens no longer matches the types the rest of the document code uses: the host type, the listener it implements, and the find bar and page control fields all point at the wrong classes, so it doesn't match the current frame. Document screens such as the sheet screen also need to work the manager from outside. They need to close the find bar together with the page indicator, open the find bar when the find item is selected, and ask whether the bar is hidden, showing, or in search mode.

Today the manager implements ActionBarMenuListener and imports DocumentHost from the frame package. It stores the find bar as CancelAllTasks, an unclear name for something the manager treats as a find bar. Its constructor assigns the host straight to the DocumentFragment field. I want the types to match the real pieces. DocumentHost comes from the edit package, the listener is ActionBarListener, the page control is PageControlBar, and the find bar is FindReplaceActionBar. FindReplaceActionBar will implement DocumentFragment.ViewportListener, so it can be handed to setViewportListener directly. The host assignment gets an explicit cast to DocumentFragment. I'm relying on every DocumentHost here being a fragment, and I should check the callers, because a host that isn't one will fail with a ClassCastException.

Rather than letting callers reach into the findBar and pageControl fields, I'm adding a small surface to the manager. One method closes the find bar only when it is non-null and showing, then stops the page control. I still need to confirm that stopPageControl tolerates a null pageControl, since it runs unconditionally. Item selection is remembered as an int and acted on separately. Only the find item does anything when opened, and only when both findBar and fragment exist. The default of 0 means nothing opens until something is selected. The state query reports 2 whenever isSearchActive holds, even if the bar itself reads as hidden. Otherwise it reports 1 or 0 from isBarShowing. I should confirm those two helpers behave as that comment promises.

The sheet screen and DocumentFragment, which gains an actionBarManager field, need to move to the new names. Tests should pin down several things. The state query should give 2 while searching, and 1 or 0 otherwise. Opening after selecting a non-find item should do nothing. Opening after selecting find should register the find bar as viewport listener and show it. Closing should be harmless when no find bar exists.